Several local names in the ship tracking code say something different from what they hold, and that makes the code hard to follow. A helper called easeTick returns ocean time and does no easing. Sample and addSample take single-letter parameters. updateHeadRotation uses abbreviated targets. Nearby code has the same kind of problem: a tilt height is called an angle, a throttle interval is called an expiry, and yaw values are named as if they were body and head. I want names that match what each value is, with no change at all to behaviour.

Inside TrackRegistry, the private helper easeTick(float partial) only forwards to OceanPhysics.getOceanTime(partial). Its one caller sets a variable named time from it before computing wave offsets. The name suggests an easing curve, so anyone reading the anchor-update code would look for a function that does not exist. I am renaming it to oceanTime so it says what it returns. It is private, so the only other edit is at its call site.

The Sample constructor takes p, y and t and assigns them to position, yaw and timeNanos. Giving the parameters the field names and writing this.field = field is the plain form, and shadowing is harmless there because every assignment is qualified. addSample is different. I could call its parameter yaw, but the enclosing state probably has a yaw field of its own, since a later method reads yaw unqualified. Shadowing it inside addSample would make the comparison against prev.yaw and the value handed to new Sample easy to misread. I am choosing sampleYaw and leaving p alone, because its method_1025 distance call already makes clear it is a position. In updateHeadRotation, targetY and targetP become targetYaw and targetPitch. That matches headYaw and headPitch and removes any hint that Y means a coordinate.

The same cleanup goes into the related files. In ShipPoses, bobAngle holds the vertical lift from the tilt, not an angle, so it becomes tiltHeight in both places where it is computed. In ShipRegistry, SHIP_EXPIRY_MS throttles updateShipVisibility and sits next to a separate STALE_TIMEOUT_MS, so I am renaming it to VISIBILITY_INTERVAL_MS and updating the doc comment of updateShipVisibility that names it. In ShipLevels, the local that holds the per-block values it reads as levels is renamed to levels. In ShipRiders, finalHeadYaw is built from data.prevYaw and written into the previous-yaw fields, so riderYaw and prevRiderYaw describe it better than body and head.

Every edit is a rename of a local, a parameter, a private method or a private constant. No expression, comparison or order of statements changes. The risk I need to check is a rename capturing another name, such as sampleYaw or targetYaw colliding with an existing field, or a missed reference that fails to compile. Compiling is the main check. Any existing tests on sample interpolation, head rotation and ship bob height should pass with identical numbers.